The model classes (BundleImpl, BundleValueImpl, and the value-case classes) have a trailing comment on every @Override that names the overridden type, such as "// java.lang.Object". The comments add clutter and can drift from the real hierarchy. They should be dropped everywhere, leaving plain annotations.

In BundleImpl, each @Override on getEntriesMap, toString, equals and hashCode carries a trailing comment naming the declaring type: com.google.android.managementapi.common.model.Bundle for the accessor, java.lang.Object for the rest. The annotation alone already makes the compiler check the override, so the comment adds no safety. It is only noise, and it would go stale if the hierarchy changed. I'm removing the comment and keeping the annotation. I'm not dropping the annotations, because they still guard against signature mistakes.

None of this changes behaviour. The method bodies stay the same, including the hashCode comment explaining that an empty bundle hashes to 1000003. The same pattern appears in BundleValueImpl and in each value-case class (NotSetValue, IntegerValueCase, FloatValueCase, DoubleValueCase, StringValueCase, BooleanValueCase, BundleValueCase, LongValueCase), so I'm cleaning them all together. The package probably has other files with this pattern that need the same pass. No new test is needed; a compile plus the existing tests is enough.